The date and time logic in the support chat adapter is hard to follow because its local variables have meaningless names such as simpleDateFormat2, simpleDateFormatTime2, date1, date2, time2 and dateSetter. Anyone changing how the "Today" label or the per-day date header works has to trace each value back to find out what it holds. The wanted outcome is names that say what each value is, with the adapter's behaviour left exactly the same.

The binding code parses each message's date string with simpleDateFormat. It formats the result twice, once with a "dd-MM-yyyy" formatter and once with an "HH:mm" formatter. The day string is compared with today's date, formatted the same way, to decide whether to show "Today". For positions above zero, it is also compared with the previous message's day, and the date header is hidden when the two match. The names simpleDateFormat2, simpleDateFormatTime2, date1, date2, time2 and dateSetter say nothing about this. date2 is especially misleading next to the existing simpleDateFormat, since it is a formatted day string and not a Date.

I'm renaming everything for its role. The two formatters become dayFormat and timeFormat. The parse result becomes parsedDate, the day string becomes messageDay, the clock string becomes messageTime, and the previous message's day becomes previousDay. simpleDateFormat itself appears only as context here and is probably defined earlier, so I'm leaving its name alone. I'm also not restructuring anything: no extracted helper, no caching of formatters, and no change to the "Today" comparison or its default-time-zone behaviour. The goal is purely readability.

Every use has to move together. That covers the currentDate formatting, the time and date text assignments, the previous-day comparison and the Log.e call that prints the day. The existing comment notes that a badly formed date string throws outside the try, and that stays as it is. A test is mainly a regression guard. A message dated today shows "Today", a message from another day shows its dd-MM-yyyy date, and a message on the same day as the one before it has its header hidden.